The definitions class that builds container objects by `caseIndex` mixes the 8-to-9 database migration with schedule, analytics and UI types. Worse, any index it does not recognise silently builds a `PopupControllerViewModel`, so a wrong registration yields the wrong object instead of an error. It should build only the migration, with the other kinds provided elsewhere, and an unknown kind should fail with a clear message.

Right now index 0 wraps the bundled migration in `Migration8To9`. Index 1 builds `ScheduleDefaults`. Index 2 builds `Analytics.factory.get(AnalyticsImpl(...))` with a fresh `StoreHolder` on every call. Index 3 builds `ScheduleAdapter`. The `else` branch constructs `PopupControllerViewModel` from six scope lookups. Because of that catch-all, a miscounted or stale index never fails; it quietly produces a view model. It also ties a database-oriented class to UI and analytics imports. The sibling definition sets have the same shape, each with a default type in its `else`, so I'm applying the same treatment across them rather than fixing one.

I'll keep only index 0 here and move kinds 1 to 4 into a separate definitions class. The `else` becomes an `IllegalStateException` whose message includes the class name and the offending `caseIndex`. That way a registration mistake surfaces as soon as it is resolved. Keeping a default branch would look tidier but would preserve the silent-wrong-object behaviour. The risky part is callers. Every registration that currently passes 1, 2, 3 or any other index to this class has to be redirected, or it will now throw. Where the analytics kind moves, it must still create a new `StoreHolder` per call, and the doc comment needs updating too. A test should check that index 0 returns `Migration8To9`, and that other indexes, including negative ones, throw with the index in the message.